The main application frame still calls the shared date, record and cursor helpers by their old names. It uses the old cursor type for report results, `Clock.fromMillis`, `compareWith`, `contains`, `getId`, `getAmount`, `shiftDays` and text-based date parsing of record fields. Those helpers now carry clearer, consistent names, so the frame has to move to them.

Nothing visible should change. The stock-quantity, operation-history and sales reports, the receipt payment-change checks, invoice date selection, comment-obligatory checks, the exchange-timestamp reset and the default filter dates must all behave exactly as they do now.

The frame leans on a small set of shared helpers. Report queries return a cursor typed as `ChangeEvent2`. Dates are built through `Clock.fromMillis`, `Clock.copyOf` and `Clock.now().startOfDay()`, and compared with `compareWith`. Record fields are probed with `contains` and read with `getId` and `getAmount`. Invoice dates are obtained by running `Clock.parse` over `sa.getValue("Date")`. Those helpers are being renamed to plain, consistent names across the codebase. The customer sync code already switches to `RecordCursor` with `next`, `getRecord` and `close`, and to `hasField` and `getString` on records. This file has to follow, or it stops compiling.

For the cursor type the change is mechanical. The frame only receives the result of `stockQuantities`, `operationHistory` and `getSalesReport` and passes it to `createReportWindow`. So I retype the locals to `RecordCursor` and leave the argument order and surrounding comments alone.

The date calls need more care because some of them change shape rather than just name. `Clock.now().startOfDay()` becomes `Clock.startOfDay(Clock.now())`. `Clock.copyOf(firstDate)` becomes `firstDate.copy()`, and `setTime(23, 59, 59)` still runs on the copy, so the start of the day stays untouched. `Clock.fromMillis` becomes `Clock.of(long)` in two places: the 59 999 ms end-of-minute adjustment, and the epoch-plus-1 ms value written to `czasModWebRule`.

`compareWith` becomes `compareTo` in the two receipt-date checks. The signs stay as they are: below zero rejects the payment change, and above zero prefers the stored last-open-day date. `shiftDays(1)` becomes `addDays(1)` for the default filter. I still need to check that `shiftDays` moved the date forward, so the offset really is unchanged.

The invoice path is where behaviour could drift. I replace `Clock.parse(sa.getValue(...))` with `Clock.of(sa.getDate(...))` for both "Date" and "PaymentToDate". That way the value is read as a date instead of being formatted and parsed again, which avoids format mismatches. The presence test for "PaymentToDate" stays `getValue(...) != null` behind `hasField`. That keeps the rule that an absent or null due date falls back to the document date. `getScope` replaces `getId` for the customer, operator and order ids. The "ooId" versus "OOid" spelling is kept, since the comment there says both must resolve to the same field. `getDecimal` replaces `getAmount` for the order total. The comment-obligatory checks keep catching `DataException` (or `Exception` in the receipt-text block), so a missing or unreadable key still leaves the comment optional.

A test should pin the date contract the frame depends on:
- `copy()` is independent of the original, and `addDays` changes the date in place.
- `compareTo` gives negative, zero and positive results correctly.
- `startOfDay` lands on 00:00:00.000.
- `Clock.of(long)` round-trips through `toDate()`.
- Parsing rejects bad text with `DateException`.

Record-level tests for `hasField` and `getDate` on a present, absent and null field would also cover the invoice due-date fallback.